The audio message cell still loads its play, pause and download icons through the project's own image-loading helper. The rest of the UI is moving to one shared image library, and other screens (the story list, the document list, the group picker) are being switched over together. This view should use the same library, so the app no longer depends on the old helper here. Its behaviour must not change: the cloud icon shows until the audio is cached, the play and pause icons swap as the user plays, pauses and finishes, and live messages still start on their own.

Today this view builds an `ImageLoader` from `imaging` in its constructor and keeps it in the `imageLoader` field. Every icon change on `holder.playIcon` goes through `imageLoader.load(view).placeholder(drawable)`, using a drawable pulled from resources. There are five such places. `setupPlayButton` shows the play icon when the cached file exists and the cloud icon when it doesn't. The play click listener shows play when it pauses and pause when it starts or resumes. The completion listener shows play again before it releases the player. None of these loads a remote URL; each just puts a fixed local drawable on an `ImageView`.

The need is consistency. The sibling views that change alongside this one, `StoryListAdapter`, `DocumentAdapter` and `GroupPickerCell`, each keep one `AQuery` from `com.androidquery` and call `id(view).image(...)` for both URLs and drawables. This file should follow the same pattern so the old loader can probably be dropped.

I'll swap the import and the field type to `AQuery` and construct it with `getContext()` in the constructor, as before. Each `load(...).placeholder(...)` call becomes `id(holder.playIcon).image(drawable)` with the same drawable argument. I'm keeping the field name `imageLoader` so the listeners stay untouched and the change stays small, and `StoryListAdapter` keeps the same name too. I could use `holder.playIcon.setImageDrawable` directly, since these are only local resources, and that would be simpler. But the other converted files send drawables through `AQuery` as well, so following the shared pattern keeps all the call sites alike.

The edge cases are mostly about timing and threads. The completion listener calls `image` from the `MediaPlayer` callback, and the old code did the same thing from that spot, so nothing new comes in there. I do need to check that `AQuery.image(Drawable)` sets the drawable right away. If it deferred the change, the `callOnClick()` for live messages could happen before the icon updates. `getResources().getDrawable(int)` is deprecated, but it works and was already used here, so I'll leave it as it is. I also need to confirm that `com.androidquery` is a declared dependency of this module.

For verification, a view test should check each state's drawable on `playIcon`. With no cached file it should show the cloud icon and have the download listener attached. With a cached file it should show the play icon. After a click it should show pause, after a second click play again, and after completion play. A live message should still trigger its click automatically in both branches.